In the collection screen's paging scroll listener, the local variable holding the RecyclerView's layout manager is named as though it were a linear layout manager, although it is cast to a grid layout manager. The misleading name should go, so the paging code reads correctly for whoever maintains it next.

In CollectionFragment, the scroll listener on rvCollection casts recyclerView.layoutManager to GridLayoutManager but stores it in a variable called linearLayoutManager. It then checks whether findLastCompletelyVisibleItemPosition() is at least itemCount - 1 and, if hasNextPage is set, loads the next page. The behaviour is fine. The problem is only the name, which suggests a LinearLayoutManager and could lead someone to think the cast or the visibility check is wrong for a grid.

I'm renaming the variable to gridLayoutManager in both the declaration and the single use. I'm deliberately not switching to a broader LinearLayoutManager cast, even though GridLayoutManager extends it, because the name should match the type actually used. The comparison, the hasNextPage guard and the surrounding comments all stay as they are. This is a pure rename, so no test needs to pin down anything new beyond the existing paging behaviour.